When the player confirms Yes on the Exit question, the records are saved and the game ends in the same frame. The "Thank you." message is never seen. The thanks screen should stay up for about a second before the MIDlet closes, so the player gets a visible goodbye.

Today, state -7 in the update switch calls quitGame() on the very first update after the thanks state is entered. The comment on quitGame says this happens in the same frame. The paint switch has no case for -7, so nothing is ever drawn for it. That means the paginator's "Thank you." text is set but never reaches the screen. I plan to count frames with tick and call quitGame only once ++tick passes 12, which is about a second. I'll also add a -7 paint case that draws the bands with COLOR_PALETTE_A and centres paginator.text. That case is guarded by running, because after quitGame has released resources and stopped the loop, paint should draw nothing. tick probably needs to be reset when entering -7; that still needs a look.

ExitTest should hold that after pressing Yes (-5), the canvas actually reaches state -7 and paginator.text is "Thank you.". Then the MIDlet instance clears, running goes false, and the records are in the store.